When an install task fails because the mount service reports that version as already mounted, the failure path still deletes that version's directory. This wipes the files of a version that is in use. A mounted version's directory should be kept, and the version should not be installed again.

In OpexWorkTask's failure handling, the code sets status to 21, looks up the version directory through OpexUtils.getVersionDir(versionCode, businessCode), and deletes its contents whenever it exists. This is meant to let the next attempt mkdirs() it cleanly. The same path is also reached when the failure type is 3, which appears to mean the version is currently mounted. Clearing the directory in that case pulls the image out from under a live mount. The smallest fix is to skip the deletion when failedType is 3 and leave every other failure cleaning up as before. I'll also update the comment to say why. The install DB bookkeeping after this step probably still needs a look, to confirm it behaves sensibly for a mounted version.

The test should set up a downloaded task and place an image file under /data/oplus/os/opex/mount/t7biz/5. It should write an OpexResult file that reports t7biz version 5 as mounted ("s/t7biz/5"), then run opex.action.HANDLE_TASK. Afterwards it asserts the image file still exists. The results file is removed in a finally block so other tests aren't affected.